The presenters don't agree on what to call the view they hold. DiscussPresenter keeps it in a field named `view`, while presenters such as TopicListPresenter and TopicPresenter use `mView`. Rename the field in DiscussPresenter so it matches that convention and the presenters read the same way. Behaviour must not change.

DiscussPresenter stores its DiscussView in a final field called `view`, assigned in the constructor. That field is passed to every PresenterCallBack and called from the callbacks (getDiscussListSuccess, getDiscussListError). Other presenters in the project, like TopicListPresenter, TopicPresenter and MyTopicPresenterImpl, name the same kind of field `mView`. DiscussListPresenter gets the same rename in this pass. I'm renaming the field and the constructor parameter to `mView` rather than only the field, so the assignment keeps reading `this.mView = mView` like in TopicListPresenter. The field stays private and final.

This is a pure rename. The callback wiring in loadList and updateArticleZan stays as it is. I need to catch every reference, including the ones inside the anonymous PresenterCallBack classes. The field is private, so nothing outside the class is affected. HisDiscussPresenter still uses `view`, so it probably needs the same treatment later. No new test is needed beyond the existing behaviour: callbacks still reach the same view instance.